The showcase app hardcodes the same status colours as raw hex literals in many screens. Examples are the connected-transport icon, the Bluetooth device card, the location scan button, the battery performance rows and form error text. The palette should live in one shared theme place so the colours stay consistent and are easy to change.

In ConnectedTransportCard the transport icon's tint is set inline with Color(0xFF34C759) when appState.isConnected is true and Color(0xFFFF3B30) otherwise. These same literals are repeated in the Bluetooth connected-device card, the location scan button, the tag-lighting ErrorText and the battery StatRows. The battery rows also use an orange 0xFFFF9500. Nothing ties these copies together, so a palette tweak means hunting down every literal. I'll add a shared AppColors object in the ui.theme package with Success, Danger and Warning, and point each call site at it.

I could map these to MaterialTheme.colorScheme roles instead. But the scheme has no success or warning slot, and its error colour differs from this red, so a plain constants object keeps the look unchanged. In this card the tint condition stays as it is; only the source of the colours changes. The Color import goes away wherever it becomes unused, which includes this file. The battery file still imports it, probably for other uses. Existing UI tests should still see the same visuals.